The repository layer's result type still goes by Result2, and its builders by ResultFactory3. Those names say nothing about what the type carries: the outcome of a call, either a failure value or a success value. Every repository and the PagingApi interface spell these names out. I want the type and its factory to have one clear, consistent name across the codebase, with no change in behaviour, so that readers stop tripping over numbered names.

In this cashout repository, fetchPage, fetchCategories and fetchItems each run a call through gateway.run against source. A non-null value is wrapped with ResultFactory3.success. A null becomes ResultFactory3.failure carrying an Exception, and each method builds that Exception from its own string table entry: 1503, 1501 and 1499. The return type is Result2<Exception, …>. The issue is purely the naming of the type and factory. The rename applies to the whole PagingApi surface, so this class has to follow the interface or it stops compiling as an override.

I swap Result2 for CallResult and ResultFactory3 for CallResultFactory. The null-to-failure logic, the error codes and the gateway calls stay exactly as they are. I don't add a type alias to bridge the old names, because that would keep both spellings alive. I need to update PagingApi, SettingsRepository and the other repositories that use error and failure in the same pass. A test should pin that each method still returns success when the gateway returns a value, and a failure whose message is the matching table string when it returns null.